The safe-call helpers, callAndTransform and callAndTransformToUnit, only accept our in-house ApiResponse wrapper. Callers are moving to Retrofit's own Response and HttpException. The helpers should take API calls that return Retrofit responses directly, so the custom network types can be dropped consistently across the app.

Right now callAndTransform and callAndTransformToUnit take an apiCall lambda that returns app.network.ApiResponse<R>. They run it inside safeCall and pass the result on, probably through mapCallToApiResult. The view models are switching their error checks from app.network.ResponseException to retrofit2.HttpException, so keeping the custom ApiResponse here would leave two parallel representations. I'm changing the parameter type to retrofit2.Response<R> rather than adding an adapter that converts between the two types, since an adapter would only keep the old wrapper alive. The transform and the Unit-returning variant keep their shape.

mapCallToApiResult probably has to accept Response now, and every service interface that feeds these helpers needs a look so it returns Response<R>. Tests should pin down a few behaviours. A successful response with a body goes through transform. Non-2xx responses surface as the error the view models check for. UnknownHostException is still handled, and cancellation still propagates via ensureActive.